The activity tests for team statistics, depth chart, injuries, team list, standings and the game-stats switcher build their intents by creating individual resolver classes directly, or by building the intent by hand. They also use belravel://feature/... links. That skips the app's real URL routing, so a test can pass even when a yc://feature link a user taps would not reach the screen. The tests should open each screen through the same central URL resolution the app uses, with the yc:// scheme, and without launching anything. A wrong route should then fail the test.

Right now TeamStatisticsActivityTest calls new TeamStatsResolver().resolve(...) on belravel://feature/TEAM_STATS?teamID=BOS, and on teamID=NONE in canned mode. It hands the resulting Intent to Robolectric.buildActivity. Calling the per-feature resolver directly proves only that the resolver builds an intent. It doesn't prove that the app's dispatcher maps TEAM_STATS to that resolver, or that the yc scheme is accepted. The sibling tests share this gap. GameStatsSwitcherTest doesn't resolve a URL at all: it constructs a BoxScoreActivity intent with EXTRA_GAME_ID by hand.

I'll go through the central entry point instead, YCUrlResolver.get().resolveUrl(url, context, URLResolver.LaunchType.DO_NOT_LAUNCH). DO_NOT_LAUNCH matters because the test needs the Intent back to feed buildActivity, not a started activity. I'm keeping the resolver classes rather than deleting them, because the dispatcher probably still delegates to them. The change is only which layer the test exercises. The links switch to yc://feature/... with the same query parameters (teamID=BOS, teamID=NONE), so the activities still see the same extras. I should check that the central resolver keeps the query string intact for the NONE/canned case.

Each test file needs the URLResolver and YCUrlResolver imports, and the direct resolver import comes out of the five files that had one. The box-score test needs the YCUrl import as well. A GT_BOX link may route to different screens depending on context. So that test should assert the resolved component is BoxScoreActivity before building it, which pins the routing outside an NBA-feature URL group. The remaining assertions stay as they are, so a routing regression shows up as a wrong or null intent.